The second real-name confirm dialog no longer fits the reworked twice-real-name cache, which is now reached through its shared instance. Pressing confirm must still reopen the waiting real-name dialog and report the click with that dialog's trace id. When nothing is waiting, the report must carry no trace id.

Today `onConfirmClick` reads `TwiceRealNameDataCache.waitDialogState.nowDialogState`, a static holder with a nested field. It uses that state twice: once to pass to `TwiceRealNameVerifiedHelper.showTwiceRealNameDialog`, and once to get the trace id for `StatHelper.reportWithTrace`. The cache is now a singleton reached through `getInstance()`, and `waitDialogState` on it holds the dialog state directly, so the nested path is gone. I will point both reads at `TwiceRealNameDataCache.getInstance().waitDialogState`. I am keeping `waitDialogState` and not `nowDialogState`. The new retention dialog reads `nowDialogState` for its own reopen path, but this confirm dialog is meant to resume the waiting dialog, and the two fields must not be mixed.

The waiting state can be null, so the safe call chain `?.handler?.getRealNameTraceId()` stays. That keeps the existing comment true: the trace id is null when there is no state or no handler. `showTwiceRealNameDialog` can also get a null state, and I still need to check that it handles one. A test should cover two cases. With a waiting state whose handler has a trace id, confirm reopens that state and reports event "100151"/"10008" with `is_second` "1" and that trace id. With no waiting state, it reports a null trace id. In both cases the dialog is dismissed.